In the Routes Summary CSV export, the Calories and Average calories columns contain calorie totals run through pace formatting. A route's energy therefore comes out wrong. These columns should read as energy, for example "92 kcal", so the exported file is usable.

RouteCsvFragment writes the summary row field by field. For the total and the per-record average of summary.totalCalories it calls AppUtils.formatPace, which is almost certainly a copy-paste slip from the neighbouring columns. A calorie count passed through a pace formatter gives a time-per-distance string instead of an energy value. The fix is to call AppUtils.formatEnergy with the same false argument for both fields, and I keep the division by summary.recordCount for the average. I'm not adding a special case or a new formatter, because formatEnergy already exists. The other columns stay as they are. I'll check that recordCount can't be zero here. That concern was already present before this fix, so the change doesn't alter it.

The test in RunHistoryScreensTest provisions AppState with EliteFromFree, opens MainSection.Routes and taps Summary. It then reads the Calories and Average calories columns of the first CSV row. It expects both to be "92 kcal", which pins down the unit suffix and the placement under the correct headers.